On the confirm-order screen for a points (积分) redemption, tapping the product line does not lead to that product's detail page. The line is built without the product's id, so the detail screen has nothing to load. Tapping the line should open the right product, as it does elsewhere.

When ConfirmOrderActivity handles a score-product order, it clears productList and builds one ProductBean from scoreProduct. It copies buyCount, name and score but not productId. A tap on that row in listview_confirm_order probably opens ComDetalsActivity keyed by the bean's productId, so without the id the detail page cannot show the redeemed item. The smallest fix is to copy scoreProduct.productId into the bean along with the other fields. That is better than special-casing the click handler for score orders, because every consumer of productList then sees a complete bean.

In the MyListsTest flow that redeems for 400积分, before submitting, I call resetTapGuard and then performItemClick at position 0 on the checkout list. The test must check that ComDetalsActivity opens and that tv_commsg_comdate shows "有机绿茶礼盒". It then returns to checkout so the existing submit-and-dialog steps still finish the order.